Reloading the libbox configuration is broken. It does not compile against the current manager and logging, and its intent is wrong: it ends by stopping the VPN instead of bringing it back up with the new config. A reload should leave the VPN running on the freshly read configuration and report any failure.

Right now `reloadLibbox` logs through a `logger` that is not a parameter here. It calls `manager.initialize()`, which `LibboxManager` does not expose publicly yet, and then calls `stopVpn(configPath, …)`. So even once it builds, a "reload" tears the tunnel down and never restarts it. I'll give `LibboxManager` a public `initialize()` that wraps `setupLibbox` in a `Result`. Its flag is set only after setup succeeds, so a failed setup is retried on a later reload. Logging switches to `AppLog`.

The core fix is to call `restartVpn` instead of stopping. I'm assuming it wants the config contents rather than a path, so I'll read `File(configPath).readText()` inside the `runCatching`. A missing or unreadable file then becomes the returned failure, and nothing gets restarted. An initialize failure still short-circuits before the restart, and I'll keep the comment saying so. Tests should pin down three cases. A valid config ends in exactly one `restartVpn` call carrying the file's text. A failing initialize gives a failure with no restart. A missing file gives a failure with no restart.